The shared base class behind our service models and interactors, its nested callback interface and its header-merging helper all have opaque, meaningless names. Every subclass, including the transaction interactor, the operation interactor, the favourites and release-notes models and the configuration presenter, has to spell these names out. That makes the code hard to read, review and extend, because nobody can tell from a call site what the type is or what the helper does. We want these three given clear, descriptive names throughout, with no change to how requests are built, sent or reported.

Today TransactionInteractor extends a class called a_2. Each of its request methods builds an anonymous a_2.a_3<T> that overrides onTaskFailed and onTaskSuccess and forwards to the matching listener. It then builds a Retrofit Call through NetworkService.create(a(requestHeaders, input.getCustomExtraHeaders()), useDefaultClient) and passes it to executeTask with the component tag and the response class. Three of these callbacks are kept in fields: configurationCallback, smsTokenCallback and authenticationCallback. The challenge callback is a local. The code works, but a_2, a_3 and a say nothing about their role. The callback interface and the header combiner are the hardest to follow at each use.

What each one does is clear enough from how it is used. a_2 is the base for every model that talks to the service, so I'll call it BaseServiceModel. a_3<T> is the typed result callback that executeTask reports to, so ModelCallback<T> fits. a(headers, extra) takes the caller's header map and the input's custom extra headers and produces the map given to NetworkService.create, so mergeHeaders names it. onTaskFailed, onTaskSuccess and executeTask already read well, and I'm leaving them alone.

I could leave the base class as it is and add a readable subclass or wrapper in between. Java has no type aliases, though, so that leaves two names for the same thing, and the callback interface would still need its old name wherever executeTask's signature uses it. A real rename in the base class is cleaner. Every subclass then moves over in one pass, and no compatibility layer is left behind. The cost is that all dependants have to change together.

That list is longer than this one file. TransactionConfigPresenter, OperationInteractor, InsertFavoriteModel and LatestUpdateNotesModel all extend the base class and call the helper. InsertFavoriteModel also implements the callback interface directly, so its implements clause changes too. Other subclasses probably exist and must be found by searching for the old import and any uses of a_3 or bare a( calls. Any shrinker keep rules, reflection or documentation that mention the old names probably need a look as well. Those won't fail to compile, but they can break at run time or quietly go stale.

In TransactionInteractor itself this is purely mechanical. I update the import, the extends clause, the three field types, the four anonymous callback declarations and the four calls to the helper. I need to keep the argument order of mergeHeaders the same as the old a. It gets requestHeaders first and the custom extra headers second, and the precedence for duplicate keys must not change. The transactionId stored before the configuration request, the request objects, the String.valueOf conversions and the executeTask arguments all stay as they are.

For tests, a clean compile across all modules is the main check that nothing still refers to the old names. Beyond that, I want a test that pins header merging to the earlier behaviour. Given a request header map and input custom headers with an overlapping key, the map handed to NetworkService.create should match what the old helper produced. I also want a test that each request method still sends failures to its listener's error method and successes to its success method. That confirms the renamed callback type is still the one executeTask invokes.